Parsing a user's JSON fails outright when "points" holds non-numeric text or a decimal like 5.5, and probably when it is a JSON null, because an exception is thrown. Such values should give 0, decimals should become whole points, and 5 and "5" should still work.

Right now `UserJson` reads "points" with `optString` and passes the text to `Integer.valueOf`. That handles 5 and "5", but anything `Integer.valueOf` rejects throws `NumberFormatException` and aborts the whole parse. That includes "abc", 5.5 and probably a JSON null, which likely arrives as text. The `points != null` guard looks like it never does anything, since `optString` probably never returns null. I could wrap the parse in a try/catch. Switching to `obj.optInt("points")` is simpler and matches how `status` is already read. It coerces numbers and numeric strings, truncates 5.5 to 5, and falls back to 0 for null or junk.

The `obj.has("points")` check stays, so a missing key still leaves 0. The comment above it needs to describe the new behaviour. Tests should check that 5, "5" and 5.5 give 5, and that null, "abc" and a missing key give 0 without throwing.